When a MIME pack is joined and then divided again, the header's company name does not reliably come back intact, especially when it holds non-ASCII text such as a Japanese company name. It must round-trip exactly, because partners identify senders by it.

The round-trip test for joining and dividing a MIME pack checks the header's from and to DUNS, content division and document ID after reading it back, but never the company name. So a loss or corruption of that field goes unnoticed. With multibyte text, the likely cause is that somewhere along the way the header XML is turned into bytes or parsed back with a single-byte or platform default charset instead of the encoding the XML declares. I still need to confirm where that conversion happens before I fix it.

I would rather fix the encoding where the header is written and read than escape or restrict the company name, because other header fields could carry the same text. The test should set a Japanese company name given as Unicode escapes, so the source file's encoding does not matter, and assert that the divided header returns exactly that string alongside the existing field checks.